The home screen keeps all of its pieces in one file: the top-bar actions, the choice between feed, error and skeleton, and every lazy-list item body. Most of its composables are private, so other files in the home feature cannot reuse them. The pull-to-refresh content is meant to live apart from the screen and cannot call them. I want the screen to delegate to that separate content. Refresh and retry should go through the view model's single load path, the error screen should reflect the kind of failure, and the search pill should use the shared search hint text.

Right now `HomeScreen` builds everything inline. The top bar calls `HomeTopBarActions(actions)`. Inside `PullToRefreshBox`, a `when` picks `HomeContent` if a page exists, else `ErrorState(onRetry = vm::refresh)` on `Loadable.Error`, else `HomeSkeleton()`. `onRefresh` is also bound to `vm::refresh`. `HomeContent`'s `LazyColumn` writes each item body as a trailing lambda. `SearchPill`, `QuickLinks`, `HomeContent`, `HomeSectionView` and `HomeSkeleton` are all private.

A `HomePullRefreshContent` class already sits in a sibling file with the same when-ordering. It passes `state.kind` to `ErrorState` and retries through `vm::load`. But it is private, and it calls `HomeContent` with a `picks` argument that does not match `HomeContent`'s parameter name, `backendPicks`. It also cannot see `HomeContent` or `HomeSkeleton` while those are private here. The fix is to widen those composables to internal, not public, so same-module helpers can call them without exposing them further. Alongside that, the helper class becomes internal and its call uses `backendPicks`. Then the screen replaces its inline `when` with `with(HomePullRefreshContent(page, actions, backendPicks, state, vm)) { Content() }`. The top bar gets the same treatment through `HomeTopBarContent`. I am not keeping the inline `when` beside the helper, because two copies of the page-over-error rule would drift. The existing comment about check order stays, since the helper keeps that order.

The list items move to small factories that return item content: `SearchPillItem`, `QuickLinksItem`, `PicksItem`, `SectionHeaderItem`, `HomeSectionItem`, plus an indexed one for popular cards and one for ads. Passing these as `content =` leaves keys and content types exactly as they are. That matters because LazyColumn keys must stay unique. The `pop-$idx-…` prefix and the `sec-$idx-${section.type}` key stay as they are. The inner LazyRows switch to `items(size, key = …[it].url)` with index-based item factories, and the keys are still the URL.

For the popular sections, the indexed item must look up into `popItems`, the first ten apps, not into `section.apps`. Otherwise the index and the rendered card could disagree. The backend picks row still appears only when `backendPicks` is non-empty. Ads still follow positions 1 and 4, so five sections give two ads, two sections give one, and fewer give none.

Other things need to line up. `vm::load` must exist on `HomeViewModel`, and it should still set the `refreshing` flag on a `Loadable.Success`. If it doesn't, the pull indicator never shows, so the view model needs a look. `R.string.search_hint` has to exist in every locale, because `home_search` is no longer referenced here and may become unused. `ErrorState` must accept the `kind` argument. The factories and `HomeTopBarContent` live in other files and have to reach the now-internal composables. `PopularHeader`, `PopularAppCard`, `PicksRow`, `HomeAd`, `AppCard` and `CollectionCard` are probably called from those factories, so their visibility needs checking too.

A test should pin down the state ordering. A non-null page in an Error state still renders the feed. An Error with no page renders the error screen, and retry calls `load`. Any other state shows the skeleton. It should also check that item keys stay unique when two popular sections share an app URL. It should confirm that popular sections cap at ten cards and that the number of ads matches the section count.